Null-argument checks across the codebase go through a utility class awkwardly named `Preconditions2` in `com.elrorio.util`. Callers such as the SFTP write packet should use `com.elrorio.util.Preconditions` instead, so the naming is consistent and easy to find, with no change in behaviour.

Right now `SshFxpWrite` imports `com.elrorio.util.Preconditions2` and calls its `checkNotNull` three times. The constructor checks `handle` and `data`, and `accept` checks the `dispatcher` before handing off to `onSshFxpWrite`. The meaning of the "2" suffix is unclear, and the goal is for every caller to reference the class as `Preconditions`. So I swap the import and the three call sites to `Preconditions.checkNotNull`, keeping the arguments and their order exactly as they are. I am not inlining `Objects.requireNonNull` or adding local checks, because the shared helper is the pattern the rest of the code already follows.

The same rename has to reach every other user: the counting streams, `FileResource`, `SshNameList`, the other SFTP packets, the PGP verifier and more. `Preconditions` must exist with a `checkNotNull` that behaves the same, which I still need to confirm. A test should show that a null handle, null data or null dispatcher still throws, and that valid arguments still construct and dispatch.